The date/time drum picker dialog no longer builds or behaves correctly against the current project. It still refers to a row binding, a scroll listener, a scroll runnable and layout names that no longer match what the project provides. When a wheel stops between rows, the deferred snap is wrong. The date wheel's snap acts on the hour wheel instead of itself. The minute wheel's snap is sent down an unrelated code path. Every wheel (date and minute) should snap to its own nearest row once scrolling settles, and the dialog should build against the project's current names.

Today `DateDialogConfig` inflates `dialog_drum_picker` and fills its hour and minute containers with `dialog_drum_time_item` rows through `ItemBinding`. It fills the date column with `dialog_drum_date_item` rows. It implements `ScrollViewListener`, whose callback it overrides as `onScrollFinished`. When a scroll settles it records `scrollY` and posts a `ScrollRunnable` 100 ms later, with a trailing argument of 0 for the date wheel and 1 for the minute wheel. The hour wheel first checks whether it is within one copy of either end and jumps 48 rows in that case. Those names no longer line up with what the project supplies. The layouts are now `date_setting_dialog`, `date_time_drum_row` and `date_drum_row`. The row binding is `DateTimeDrumRowBinding`, and the listener is `OnScrollViewListener`, whose method this class has to override as `onTouchDown`.

The deferred snapping is the part that is actually broken. The task that runs after the delay is `DeferredTask`, a single Runnable that switches on a kind. In kind 0 it only acts when the wheel's `scrollY` still equals the recorded index and the index is not a multiple of the dialog's row height. When that holds, it ignores the wheel it was given and always snaps `binding.hourCustomScrollview`. Kind 1 and the default branch call into `DeviceProfileWriter` and `ProfileInstaller`, which have nothing to do with this dialog. So passing 1 for the minute wheel would hand a scroll view and a dialog to profile-writing code. The trailing number is not a wheel identifier. It is the task's kind selector.

I will post `DeferredTask` in place of `ScrollRunnable` and pass kind 0 for both the date and minute wheels. I will also make kind 0 act on its own target by calling the dialog's `startAutoScroll` with the target cast to `CustomScrollView`, rather than a hard-coded hour view. Since the task now carries only the kind-0 case, its doc comment should describe just that, and the stray branches and their imports go away. I could keep a kind per wheel, but that would mean a wider switch and the same wrong routing. The target already says which wheel to snap, so one kind is enough.

`DeferredTask` lives outside the class and reads the row height through `getItemHeight()`. So `itemHeight` can no longer be private. I will make it a public `val`, and I am also opening up `reservableDays`. The other side of the task relies on `startAutoScroll(CustomScrollView)` existing on `DateDialogConfig` and being reachable from that package. That method is not among the parts I am touching, so it still needs a look before I trust the call. The same goes for `binding.dateScroll`, `hourScroll` and `minuteScroll`, and for `hourContainer`, `minuteContainer` and the listener variable. All of them have to exist in the generated binding for `date_setting_dialog`. The rows need a `text` view, and the date rows need `monthSeparator`, `daySeparator` and `weekdayText`.

There are a few edge cases. If the user moves the wheel again within the 100 ms, `scrollY` no longer equals the recorded index and nothing happens, which is the intended guard. A wheel that stops exactly on a row boundary gives a zero remainder and is also left alone. The hour wheel's 48-row wrap path does not post a snap at all in the branches I am editing, and I am leaving that flow as it is. The body of the overridden callback, which clears `dateScrolling` and the like, stays unchanged apart from the new method name.

A test should pin several things. Stopping the date wheel between rows snaps the date wheel and leaves the hour wheel untouched. Stopping the minute wheel between rows snaps the minute wheel. A wheel that stops on a boundary, or moves again before the delay ends, is not moved. The dialog also has to inflate with the new layouts and show the expected hour, minute and date rows.